Across the codebase, local variables and parameters are named `str`, which says nothing about what they hold. In TimeUtils, the AM/PM marker passed around in the time formatting code is one of these. Readers have to trace each use to learn what the string means. Clear, purpose-based names are wanted, with no change in behaviour.

In getTimeFromMill, a local `str` starts as timeString[0] and becomes timeString[1] when HOUR_OF_DAY is 12 or more. It is then passed to getTime, whose parameter is also named `str`. getTime puts the string at the front of its output. It uses the same string to decide whether to subtract 12, which happens only when the hour is above 12 and the string equals timeString[1]. Since that string is the AM/PM label, I'll name it `amPmLabel` in both places. Matching names make it plain that the value feeding the PM check is the one chosen upstream.

This is a rename only. The hour %12 mapping, the tab separator, the two-digit minute padding and the PM condition all stay exactly as they are. Renaming a parameter doesn't change the method signature for callers, so nothing else has to follow. The same kind of cleanup applies to other files, each with a name that fits its context. A test comparing getTime and getTimeFromMill output for morning, noon and afternoon times before and after the rename would confirm that behaviour is unchanged.